The report map colours its markers without using the user's own legend. If a user sets RSSI colour bands in Legend Setup, for example green from -60 dBm upward and blue from -80 to -60, the replay or report map for a Wi-Fi log ignores those bands. Measurements are then drawn in colours that do not match the legend the user configured. The report map should colour each row's marker from the loaded legend settings, the same ones the rest of the app uses, so a report reads the same way as the live view.

In globalDataPool, `legendTable` is a 9×7×3 array that holds the Legend Setup file's rows. `bandTable`, which backs the report map's legend kinds 0–4, is a separate freshly allocated 5×7×3 array. Nothing I'm changing copies the loaded legend into it, so the report map probably reads zeros or defaults, not the user's thresholds. The report map's kinds 0–4 correspond to the legend file's rows 0–4. Keeping a second table invites exactly this drift.

I could add a copy step after the legend loads. But then every later save from Legend Setup would also need a re-copy, and that is easy to miss. Aliasing `bandTable` to `legendTable` makes them one table, so any load or edit shows up on the map immediately. The report map only indexes kinds 0–4, so the larger first dimension doesn't hurt. I still need to check that no code relies on `bandTable` having length 5, or writes into it expecting isolation from the legend.

For the test in ReportsTest, I write an SDMLegendSetting.txt into the spot folder before the activity starts, so it loads at startup. Its row sets RSSI bands of -60 and up as green and -80 to -60 as blue. The existing http log has two Wi-Fi rows at -50 and -70 dBm. The test then asserts that the web report map's first marker uses `R.drawable.circle_green` and the second uses `R.drawable.circle_blue`. A small helper reads a marker's icon resource through the shadow map's markers list. This pins both bands and the boundary ordering, and shows the legend file actually reaches the report map.